The domain, local and request models for users, addresses, footprints and bank cards use property names that do not match the server's field names. For example, a user's introduction is stored in a field called `address`, and a bank card number is called `number` while the request expects a card number field. This makes the mapping code hard to read and easy to get wrong. The model properties should be renamed to follow the API vocabulary, and every conversion from remote data to the app's types should still fill each field with the same value as before.

This file holds the converters between remote responses, local entities, domain objects and outgoing requests. Each converter builds its target with named arguments. Most of those names drifted away from the server's fields. `UserRemote.toUser` puts `introduction` into a property named `address` and `backgroundImg` into `backgroundUrl`. `UserMerchant` takes the category list as `category` and the qualification flag as `isSubmitQualification`. `FootPrint.Product` calls the barcode `productId`. The bank card request mixes named arguments with a bare positional `0` at the end. A reader has to cross-check every one of these by hand.

The model classes are being renamed in step with the API. `User` gets `introduction`, `createTime`, `homeBackgroundImage`, `isFollow`, `isFollowMe` and `remark`. `UserMerchant` gets `business`, `channels` and `qualificationSubmitted`. The footprint variants get `images`, `isFav` and `shelve`, and the Invest variant's range becomes `price`. The address types use `isDefault` and `isMerchant`. The bank card types use `cardNo`, `name` and `province`, and the request also uses `bankCardType`. Because every call here uses named arguments, none of these converters compile until they follow the new names. So this file has to change with the models. The `ChangeHomeBackgroundTransform` that copies the user with `homeBackgroundImage` is part of the same rename.

I am keeping this a pure rename: every right-hand side stays the same expression. `introduction ?: ""`, the `takeIf { it.isNotEmpty() }` on the background, the zip of `categoryIds` with `categoryNames`, the `createTime` derived from `days`, and the `bothLike == 1 || (bothLike == 0 && !isFav)` rule for `isFollowMe` all stay exactly as they are. Changing behaviour in the same edit would hide real regressions among the many name changes. One place is worth a second look. `shelve` still receives `status == 0`, which the old name described as off-shelf. The new name reads as if it could mean the opposite, so I should check how the footprint UI reads that flag before relying on it. In the bank card request I replace the trailing positional `0` with `status = 0`. It passes the same value, but the argument no longer depends on parameter order.

A few edge cases stay as before. `UserRemote` falls back to `0` for a missing `merchantId` and `false` for a missing `qualificationSubmitted`. The Seek and Invest footprints still assert `productId!!`. The Product footprint asserts `regularPrice!!`. Invest only builds a price pair when both bounds are non-null. `UserAddressPayload.toReq` still takes the last element of `area` for the code and name, so an empty area list still throws.

Every other caller of these constructors and properties needs the same renames. That includes screens and view models reading `user.address` as the bio, `isFollowing`, `note` or `merchant.category`, and any Room entity columns behind `UserAddressLocal` and `BankCardLocal`. If the entity field names back database columns, the rename probably needs a migration or explicit column names, and that still needs a look. The paging helpers now accept a nullable page inside `ApiResponse`, which suggests some request models became nullable alongside this. Loaders passed into `pager` should still type-check.

Tests should pin the field-by-field mapping. A `UserInformationRemote` with known values should come out with `introduction`, `homeBackgroundImage`, `remark` and `isFollow` set as expected. Tests should cover `isFollowMe` for `bothLike` values 1, 0 with and without `isFav`, and another value. An empty background image should map to null. For footprints, `status == 0` should map to `shelve == true`, and the Invest price should be null when either bound is missing. The `BankCardReq` should carry the card number in `cardNo` and `status` 0.